A few names in this activity are misspelled or unclear, which makes the code harder to read and search. The local holding the screen width is spelled "wdth", the private helper that turns a byte array into a bitmap is called "Bytes2Bimap", and in UnityCallAndroid the split message goes into an array named "string" declared in C style. These should have correct, descriptive names and idiomatic Java declarations. Behaviour must not change: overlay sizing, text sizing, bitmap decoding and the Unity message dispatch should work exactly as they do now.

Right now the overlay setup reads the screen width into a local called wdth. It uses it twice: once to make the overlay 300 px wider than the screen, and once to make the text view width the screen width minus 800. The bitmap helper Bytes2Bimap decodes a byte array with BitmapFactory when the array is non-empty. In UnityCallAndroid, the message is split on "|" into an array named string, declared with the brackets after the name, and element 0 is read as the method name for the switch. None of this is wrong at runtime. The names are the problem: a typo, a misspelled method, and an array named after a type and declared in an uncommon style.

I'm doing a pure rename and nothing else. The local becomes width, the helper becomes Bytes2Bitmap, and the array becomes a String[] named parts. I keep the existing capitalised style of the helper name instead of switching to camelCase. That keeps the change small and matches the neighbouring helper that does the reverse conversion. The arithmetic, the split regex and the empty-array check stay exactly as they are. I also leave the null-array behaviour alone, even though the comment notes that a null array throws.

Because Bytes2Bimap is private, any caller has to live in this same file. I still need to search it and rename every call site, or the build breaks. The other two renames are local variables, so their uses all sit inside the same method. For verification, the main check is that the project compiles. Beyond that, the layout dimensions and the dispatch on the first message part should behave the same as before.